The controller tile's grid code has grown repetitive and hard to read. Two methods walk the member list in the same way and differ only in which power figure they add up. The parts tally keeps a separate "same" variable and uses two branches to either add a new stack or bump an existing one. The cell gathering is buried in nested blocks and checks. I want this class tidied so it is shorter and reads plainly. The status message, the power checks, the parts list and the gathered cell array should behave as they do now.

Today the controller builds `parts` by making a one-item stack for each member block. It scans the existing list for an equal stack, remembering the last match in `same`, then either appends the new stack or increments the match's size. Power is summed by two methods, `available()` and `capacity()`. They are identical except that one calls `getMECurrentPower` and the other `getMEMaxPower`. `updateMsg`, the single-amount power check and the multiplier-based item limit all call them. The cell getter walks the members, casts `ICellContainer`s, substitutes an empty list when `getCellArray()` is null, and skips null handlers before setting each handler's priority and collecting it.

None of this is wrong. It is just longer than it needs to be, and the two power methods are a copy that could drift apart. I'll merge them into one summing method that takes a flag saying whether to read the maximum or the current value. I'll add a short comment on what it returns in each case. The message becomes "current / max" through that method, and both drain checks ask it for the current figure. The message format stays exactly the same.

For the parts tally I'll start each probe stack at size 0 and let a match replace it. Then a single post-increment both counts the block and tells me whether the stack is new: if the size was 0 before the increment, it gets appended. Like the old code, the last equal entry wins, and a fresh entry ends up with size 1, so the resulting list should match. I considered keeping the explicit `same` variable, but the zero-start form removes the second branch without a helper.

The cell loop flattens to a direct cast-and-iterate, with braces only around the per-handler body. It also drops the null-list fallback and the per-handler null skip. That is a real behaviour change if any `ICellContainer` returns null from `getCellArray()` or puts nulls in it. Before relying on this I need to check the implementations, probably the drive and chest tiles. If any of them can return null, the guard has to stay, because it would otherwise throw while gathering cells. The related grid-forming code is being reshaped at the same time. The controller still receives its member list and a conflict flag through `setMembers`, so nothing here depends on that beyond the existing signature.

A test should build a grid with several members of the same block and metadata plus one distinct block. It should then check that `parts` holds one entry per kind with the right counts. It should check that the message reads current over max power with the same prefixes and the low-power line when applicable. With `requirePower` on, it should confirm that a request above the stored total is refused. The multiplier path should cap the count at floor(stored / multiplier) and return 0 when that is non-positive. Finally, gathered handlers should carry their container's priority.